The test helper that starts the game does not let video tests run. Under Robolectric, the public Movies folder is not inside external storage the way it is on a device. FileProvider also keeps the roots it cached in an earlier test. The new video recording and sharing tests need each game start to get fresh, device-like storage. Then a recorded MP4 can be found in Movies and shared through a content URI.

GameHost's startup helper resets static state before it builds GameActivity. It clears ConnectionManager's instance and AndroidInterface's gAssetManager, and it cleans up SoundManager. It does not touch storage. The movie tests record into Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), then share through FileProvider and expect a content URI with the app's authority. FileProvider can only map a file that lies under one of its configured roots, which probably point at external storage. Robolectric's shadow, as I understand it, does not place the public directories under getExternalStorageDirectory by default, and each test gets fresh temporary folders. On top of that, FileProvider's static sCache keeps the PathStrategy built in the first test, so a later test would resolve against folders that no longer exist.

So in the helper I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory, matching a real device. I also clear the sCache map through ReflectionHelpers before the activity is built. Clearing by reflection depends on the field name in the support library, which is a fragile but contained cost. Putting both in the shared helper means every test gets the same fresh setup. The tests should pin down that the MP4 lands in Movies, that the share URI uses the content scheme and the app authority, and that its last path segment is the file name. They should also check that a Movies path occupied by a plain file leads to the "not supported" toast.